The channel-detection code in ChannelHelper refers to the channel-info type and its channel value through short, unclear names (a class `a` in package `g.l.a.a`, a field `a`). This makes the logic hard to read and maintain. It should use the readable Walle channel-info type and its accessor, with no change in behaviour.

Today the lookup does three things. It reads "cztchannel" from shared preferences. If that is empty, it builds a channel-info object from a map read off the APK: it takes the "channel" entry out of the map and passes the rest as extras. It then reads the channel from the object's field `a`, or uses null when there is no object. An empty result becomes "test". The type `a` from `g.l.a.a` tells a reader nothing. I'll import `com.meituan.android.walle.ChannelInfo` and call `getChannel()` instead of reading the bare field. Other files are moving to clear names in the same way, for example `create`/`enqueue`.

The null check, the fallback to "test" and the way the map is split should all stay the same. I still need to check that `ChannelInfo` is on the classpath and that its constructor takes a String and a Map. A test should check three cases: a map with "channel" gives that value, a null map gives "test", and an empty channel gives "test".